Image markup editing has test coverage only for the failure case, where the image is unavailable and the user gets the "Can't edit image. Please sync and try again." toast. Nothing checks the normal path, where the src passed to editImageMarkup is a plain http URL. For that path we want proof that the bridge fetches the image, opens the editor with the URL origin, and passes the editor a local file whose bytes match the download exactly. Without this, a break in the most common editing route could go unnoticed.

The suite already drives the bridge through editImageMarkup and asserts on the toast and on the activity's next started-for-result intent, but only for the case where no editor launches. For a remote src the code probably downloads the image before starting the editor. If so, the launch does not happen on the next idle(), and the test has to poll.

I want a real HTTP fetch, not a mocked downloader, so the whole path gets exercised. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, gives a throwaway server with no new dependency. It serves a green JPEG from the existing jpeg() helper under an image/jpeg content type. I build the URL from the port the server reports and stop the server in a finally block so a failed assertion cannot leave it running. I set an app guid first, as the other tests do.

To find the launch I use waitFor, polling getNextStartedActivityForResult until an intent with request code 8 appears, the editor's code per the TakePhoto tests. Other intents that come up while polling are ignored. The test then pins two things. The image_origin_key extra must be ImageOrigin.URL. The file at photo_path_key must match the served bytes exactly, so a re-encode or a truncated download fails the test. This needs new imports for HttpServer, InetAddress and InetSocketAddress. I will check that ImageOrigin, assertArrayEquals and ShadowActivity are already in scope in this file.